This step-row view converts every size it uses (row height, icon box, icon margins and padding, title indent, divider height) from dp to pixels through a helper on an animation utility. The helper takes an unclear string argument and a bare unit code of 1. Sizing code that relies on an animation class, with arguments nobody can explain, is hard to read and keeps that class tied to unrelated views. The view should do its dp conversion in a plain, self-explanatory way and no longer depend on that utility. Every rendered size must stay exactly the same.

Right now the constructor calls getContext() once for every dimension it needs. Each time it null-checks the result with Intrinsics.throwNpe() and then passes it to ViewAnimator.a with the string "context!!.resources", the integer 1, and a float. The floats are 50 for the row height and for both sides of the icon, margin for the icon's left and right margins, size1 for all four icon paddings, size2 (82) for the title's left padding, and size3 (1) for the divider height. The comments give the unit as 1 and the margin and padding values as 16 and 12. Each result is cast to int before use.

The helper's signature is the problem. The string argument does nothing a reader can understand, and "1" is a magic number. I read it as COMPLEX_UNIT_DIP, because the framework constant for dip is 1 and the comments treat these values as dp. The other views doing the same conversion call it under different names: toPixels, dimension, and a. That suggests the utility has grown into a grab bag. This view should not depend on an animation class just to scale a number by display density.

I could rename the helper or give it a clearer signature. Instead I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources' display metrics. That is the platform's own dp-to-pixel conversion and says exactly what it does. It also adds no new helper that other views would then have to share. The repetition is a bit verbose, but each call reads on its own. Before I swap, I still need to confirm that ViewAnimator.a really is a thin wrapper over this same conversion, so the resulting pixel values match.

I'm keeping the rest of each call site unchanged. The per-size getContext() calls, their null checks, the (int) truncation, the gravity values 3 and 80, the SRC_IN color filter, and the -1 match-parent widths all stay as they are. Whatever the old helper returned, the cast applies to the new float in the same way. So as long as the conversion matches, rounding behaviour does not change. Once no call in the file uses ViewAnimator, I'll drop its import and add android.util.TypedValue. I'll check that nothing else in the file still refers to it.

The same conversion sits in IndicatorView, InstaIndicatorView, SearchAdapter and AppProgressView, and they get the same treatment. In AppProgressView I need to make sure TypedValue is actually imported. SearchAdapter also uses ViewAnimator.applyTextColor, which is not a dimension conversion, so that call needs a home outside the animation class. Only after every caller is moved can ViewAnimator's conversion methods be dropped, and other files probably still need a look for remaining uses.

A test should inflate this view under a known display density and check the resulting pixel sizes. At density 2 the row height should be 100, the icon 100 by 100, the icon's left and right margins 32, every icon padding 24, the title's left padding 164, and the divider height 2. The same test should show that icon gravity is left, the divider sits at the bottom, and the accent color filter is still applied. Running it at a second density would catch any unit mix-up.